The Robolectric tests can start a stub DMS server, but they cannot yet drive the app the way a person does: open it from the launcher, follow it from screen to screen, and sign in. This blocks writing tests for issue 3 (first start sets the server, later starts go to login) and issue 4 (sign in, stay signed in, reset a password, sign out). The tests need a shared way to launch the app with its runtime permissions granted, follow each activity it opens, and sign in with a stored server and given credentials, ending on the home screen.

Today the shared test helper class, Device, only starts a DmsServer on a free port after installing the keystore provider, builds a URL for it, and offers waitFor and looper helpers. Each test would otherwise build SplashScreenActivity itself, grant permissions, pull the next started intent off the shadow, and build that activity. Both the app-start tests and the sign-in tests need the same steps, so they belong here rather than copied into each test class.

The splash screen asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so launching should grant those on the application shadow first and then set up SplashScreenActivity with the given intent. Following the flow is a matter of waiting, with waitFor, until getNextStartedActivity on the previous activity returns something, then loading the component's class by name and setting it up with that intent, as Android would. Network replies make this asynchronous. Retrofit posts callbacks to the main thread only when it believes it runs on Android, which it decides from the VM name. Under the JVM it would call back on its own thread, and UI code in the callbacks would then run off the main looper. I set java.vm.name to "Dalvik" in a static block so that loading Device makes Retrofit behave as on a device. This is a side effect for the whole test process, but it matches the device and avoids patching app code.

Signing in writes BASE_URL into the "ValbeTec" preferences so the splash goes straight to login, launches and follows the flow, fills et_login_name and tiet_login_password, clicks but_login, and returns whatever login starts next. It does not assert the type. The caller checks that it is HomeScreenActivity.

The tests should pin down several behaviours. A first start opens DomainValidationActivity. A blank URL shows the url_empty toast and starts nothing. A valid URL is stored and opens LoginActivity. A later start goes to login. A dead server shows the try-again snackbar with the failed_to_connect text. The right password opens the home screen. The server URL helper, and possibly accessors like port, need a look in the server stub.